On the Videos tab, ticking a folder's card and then deleting or hiding it breaks when the cards are laid out again while the work is still running. Anything that triggers a relayout can do this, for example a thumbnail finishing its load. The cards fall out of step with the folders behind them, and the operation can fail partway.

After a delete, only the remaining folders' cards should show, the deleted folder's files should be gone, and the others should be untouched. After a hide with a PIN set, every video in the folder should end up in the hidden folder, each with its own record.

When the user confirms delete or hide on the Videos tab, `VideoFragment` walks `check_state` and collects the ticked positions into `selected`. It then starts the background work under a `ProgressDialog`. That work empties each chosen folder's video path list, the one reached through the `Model_Videos` entry in `MainActivity.ArrayListVideo`, as it goes. The tab is rebuilt only when the work finishes.

The card for that folder holds a pager, and the pager shows that very same list object. Until the rebuild, the card's pager is reading a list that is shrinking underneath it. Nothing tells the pager about the change. If the `RecyclerView` lays its children out again in that window, the pager probably sees a count that no longer matches what it last bound. That relayout can come from a thumbnail load. Depending on timing, the pager either throws or shows stale content, and the work may not finish cleanly. The result is cards that no longer match the folders, or a hide that leaves videos without their rows.

My fix is to take the copy at selection time. For each ticked entry, I replace the model's list with a fresh `ArrayList` copy through `setAll_videopath`. The pager keeps its reference to the old list, which now nobody mutates. The work, which reads through the model, empties the new copy. The rebuild then replaces everything anyway.

I considered making the work iterate over its own copy, or notifying the pager after each removal. Both mean touching the delete and hide paths separately, and notifying from a background thread is its own problem. Swapping the list in the one place both paths pass through is smaller and covers both. It only touches ticked folders, so unticked cards keep sharing their list as before.

The test has to reproduce the window. It ticks a card by its `txt_folder_name` and taps the action, confirming the dialog for `mDeleteFolderVideo`. It then calls `requestLayout` on the `rv_photos` recycler before settling. For delete, I use two folders: three videos in Recordings/Concert and two in Lessons/Lecture. After deleting Lecture, both its files must be gone and all three Concert files must remain. The title must be back to "Gallery", meaning selection mode ended, and exactly one card, "Concert", must remain.

I then hide Concert with `securityPwd` set to "1234", going through the same relayout step. Each Concert file must have left its place and appear under .VideoFolder. The stored rows, sorted, must equal the original absolute paths. Running hide after a delete on the same tab also checks that positions still map to the right folder once the list has shrunk.